Two settings rules have no tests, so a regression in either would go unnoticed. In the theme picker, choosing to apply the theme that is already active should only ask whether to reset it, with no separate "reset theme" or "apply" option. In the wallpaper picker, reopening the wallpaper currently in use should start from its saved blur and darkness, while any other wallpaper starts plain, with no darkness and blur off. Both rules should be pinned down by tests in the settings job test class.

The settings job tests already cover applying a theme and setting a built-in wallpaper with blur and darkness. Neither the "active theme" case nor the "reopen the current wallpaper" case is exercised. I am only adding tests here. Whether the production code already follows both rules still needs checking. If a test fails, that shows where the behaviour is missing.

For the theme rule, I open settings, tap the themes entry and read the active number from `AppContext.getInstance().prefs.getThemeNumber()`. I take the list item at `active - 1`, since theme numbers look one-based against adapter positions. I scroll there before calling `findViewHolderForAdapterPosition`, because an unscrolled holder could be null. Next I tap the button labelled with the apply string, the themes string and the number, joined by spaces. Then I assert that the `do_you_want_reset_theme` question with a trailing "?" is found, and that no view with the `reset_theme` text or the bare `apply` text is shown. This assumes `find` matches exact text, so "Apply Themes N" does not count as "Apply". That is worth confirming.

For the wallpaper rule, I reuse `builtInWallpaperIsSetWithBlurAndDarkness()` to set up state. Position 4 is probably the wallpaper that test applies. Position 5 is a different one. For each position I reopen settings and the wallpaper list, click the item, and read the first shown `DarknessPickerView` and `BlurToggleView` in the overlay. For position 4 I expect `selectedValue` "80" and `blurEnabled` true. For position 5 I expect "00" and false. Checking both positions in one loop shows that the restored values are tied to the wallpaper in use, not left over from the last edit.